The shared AI human state uses field names that hide what they hold. The "voice name" is really the chosen photo's path, and the "milliseconds" duration is really microseconds. Code like the loading screen is misleading to read and easy to misuse. The names and comments should match the real contents.

In this continuation, the loading screen shows LoadingFragment with the Ai_Human_Temple option and state.durationMillis. It then posts state.voiceName as the progress text, and the header comment calls that the selected voice name. But the page's photo launcher stores the picked image path into voiceName, so the progress text is really a photo path. The duration is also misnamed. PrepareAiHumanConfigContinuation treats the validator's duration as milliseconds and multiplies it by 1000 before storing it, and TrackAvatarAnalytics divides the stored value by 1000*1000 to get seconds. So durationMillis actually holds microseconds. avatarName holds the typed script and emotion holds the audio path, with the same kind of mismatch.

I'd rather rename the DigitalHumanState fields to photoPath, typedScript, audioPath and durationMicros than add comments explaining the old names. The compiler then forces every reader to be updated together: the dispose effect, submit, analytics, the demo continuation and the page. Behaviour must stay identical. Whether LoadingFragment itself expects microseconds still needs a look. A test should pin down that the posted progress text is still the picked photo path and that LoadingFragment receives the same numeric duration as before.